Screens hand data to each other through intent extras whose keys are typed as raw strings, such as "parcelable_bean", "company_id", "service_id" and "hospital_id". The same keys are repeated in many activities and fragments. One misspelling quietly turns into a missing or default value on the receiving screen. We want every sender and receiver to rely on one shared, checked definition of these keys.

AddSalesDetailActivity.jump puts the OutApplyItem under "parcelable_bean" and the company, service and hospital ids under string literals. initData then reads the item back with a literal "parcelable_bean". ShowTempStoreOutApplyListFragment.openProducts builds the same bundle by hand. The order, temp-store and operation detail screens repeat keys like "jump_type", "producer_id", "agent_id" and "in_type_code". Nothing ties a sender to its receiver. A typo on either side compiles fine and gives null or 0 at runtime. I want the keys in IntentConstant under com.seldetia.application.common, so the compiler catches misspellings and the key names can be searched.

Each constant must keep exactly the string it replaces. Otherwise any unconverted reader or writer silently stops matching, and I can't be sure every such site is converted yet. Some literals still need a look. In the temp-store screen, removeExtra("is_auto_click_right_item") is still a literal, and the operation screen still uses "BUNDLE_KEY". I'll sweep for leftover literals in the other senders and receivers. A test should check that each constant's value equals its old literal. It should also check that jump followed by initData round-trips the OutApplyItem and the three ids.